Some UI-thread runnables in the launch flow read a shared `SessionState.flags` value into a local that nothing ever uses. One is the error path of the sign-in callback, which shows a toast and finishes the activity. These dead reads and the imports they need should go. That keeps these classes from depending on the session state for no reason, and makes the finish paths easier to read.

In `UserSignInCallback`, the error handler posts a `Runnable` to the UI thread. That runnable assigns `SessionState.flags` to a local `flags`, then shows a long toast with `errorMessage` and finishes the activity. The local is never read, so the statement only touches the static field and does nothing else. `FinishActivityRunnable` does the same before it calls `finish()` on the owner's activity. Once the reads are gone, the `session.SessionState` import is unused in both files, so it goes too. The toast and `finish()` calls stay exactly as they are.

Deleting the reads is the right fix, not putting the value to some use. Nothing in these runnables branches on it. The one thing left to rule out is the field read causing `SessionState` to be initialised at that point. I should still check that class for static-initialiser side effects, and check other launch-flow classes for the same unused read. A test should pin down that the error path still shows the toast and then finishes the activity.